The cloud index code needs to keep the last few copies of a local file, such as an index file, rather than overwrite the only one. It also needs to create a working folder, with its parents, when that folder is missing. Without this, an older copy is lost once it is replaced.

The file utility class already has createFolders and another mkdirs-based call, and both return the boolean result. The callers I have in mind, probably the remote index setup that prepares its index and db folders, only want the folder to exist. So I am adding a void helper that calls mkdirs only when the path is not already a directory and ignores the result. For keeping copies, I am adding a rotation that shifts numbered suffixes. It first deletes f.count to make room. It then walks downward from count-1 to 1, renaming each f.i that exists to f.(i+1). Finally, if count is at least 1 and f exists, it renames f to f.1. Walking downward means no rename ever lands on a copy that has not moved yet.

There are edge cases to watch. With count 0, the rotation deletes a stray f.0 and leaves f alone. Gaps in the sequence are skipped without trouble. Failed renames and deletes are silently ignored. A test should set up f, f.1 and f.2, rotate with count 2, and check that f is gone, f.1 holds the old f, f.2 holds the old f.1, and the old f.2 is removed.